The white-list approve fragment no longer fits the lazy-creation lifecycle and loading helper that its base fragment now uses. Its view setup and its loading indicator should run the same way as in the sibling fragments, so the screen lays out and shows progress during requests.

Today WhiteListApproveFragment does its setup in an initViews override. It calls super, then sets fragment_white_list_approve as the content view, then runs two lookups against getContentView(). The dispatcher's complete listener calls UenBaseFragment.showLoading$default, whose name is unclear. The base fragment probably now drives setup through onCreateViewLazy and offers showLoadingDefault, so the old override and call no longer line up with it. I will not add a shim that keeps initViews alive, because WhiteListLevelFragment, ActivationMechanismFragment and InstitutionsFragment are all moving to the same names.

I will rename the override to onCreateViewLazy and keep super first. The content view must still be set before the two lookups. The loading call stays the same apart from its name, with the same arguments (null, 1, null), and the next and error handlers still dismiss it. Whether any other fragment still overrides initViews needs a look. A test should check two things. On lazy creation, the layout is set before the lookups. When a request starts, loading is shown, and it is hidden again on next and on error.